The facility map is moving from the m4b maps library to Play services maps, and the map fragment no longer builds: the find-me button check tests the user's last known position against tile bounds that now use the Play services types. The button should keep appearing only inside those bounds.

When a location update arrives, the fragment stores it in mLastKnownPosition as a LatLng. It then shows mFindMeButton only if Constants.FacilityMap.MAX_CUSTOM_TILE_BOUNDS contains that position, and hides it otherwise. The bounds now probably hold the gms type while the fragment's position is still the m4b LatLng, so the contains call no longer accepts it. I could switch mLastKnownPosition to the gms type, but it is probably still passed to m4b map code elsewhere in this fragment. That needs a look before I commit to it. The smaller fix is to build a fully qualified gms LatLng from its latitude and longitude only for the bounds check. FacilityClusterItem and FacilityClusterAlgorithm do the same kind of conversion at their edges.

The conversion copies both coordinates exactly, so the inside and outside decision stays the same. The rest of the migration moves along with this: FacilityClusterManager switches to the gms GoogleMap and onCameraIdle, and the algorithm gains removeItem. A test should pin down both cases: a location inside MAX_CUSTOM_TILE_BOUNDS makes the button visible, and one outside makes it gone.